The native feed ad callback for the reward dialog screen no longer builds. It reads a log tag field and writes an ad container field on the dialog activity and its view holder that the activity does not have under those names anymore. The callback should use the names the reward dialog activity actually exposes. Loading, logging and inflating the express ad must keep working exactly as before, with the loader still released on every result. This matters because until the callback compiles, the reward dialog screen and the rest of the app cannot be built.

The load callback holds a reference to the reward dialog activity and reaches straight into its public fields. On success it releases `feedAdManager` first, logs and returns if the list is empty, keeps the first ad in `nativeAd`, and logs each ad's network id and any coupon, live_room and product extras. It then inflates the express layout into a `RewardDialogActivity.AdViewHolder`. On failure it logs the code and message and releases the manager. Every log call uses `activity.logTag`, and the holder's frame is stored in `container`. The activity declares its tag as a public final `tag` string, and the holder's single field is `adContainer`, so none of those references resolve.

I could add a `logTag` alias or a `container` field to the activity. That would leave two names for one thing. The callback is the only consumer I'm changing here, so I'll point it at `tag` and `adContainer` and leave the activity alone. Nothing else in the logic changes: the release still comes before the empty check, the messages and extras keys stay the same, and the holder is still set as the view's tag. The rest of the express rendering code that reads the holder back still needs a look, since any later read of `container` must become `adContainer` too. Other files probably still use the old names, and a project-wide search for `logTag` against this activity is worth doing. The splash activity has its own static `logTag`, so that one is a separate field and stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm three things. An empty ad list still releases the loader and leaves `nativeAd` unset. A failed load releases it too. A rendered express ad's view carries an `AdViewHolder` whose `adContainer` is the `express_container` frame.